Toast calls across the app pass raw numbers to ToastUtil.show, such as 80 for position and 1 for duration. Some call sites already use Gravity.BOTTOM, others don't. Readers have to remember what 80 and 1 mean. Every call should state its bottom placement and long duration in named platform terms, without changing how any toast looks.

StudyFaceErrorAction shows the server message with ToastUtil.show(80, 0, 300, str, 1). It then calls StudyFaceCameraActivity.displayFailResult and hideLoading. The 80 is the value of Gravity.BOTTOM, and some sibling callers like StudyFaceCameraActivity.onError already write Gravity.BOTTOM. The trailing 1 is the value of Toast.LENGTH_LONG. So the call already means a bottom, long toast, but it is written as opaque literals that drift from the sibling callers.

I'll swap in the named constants here and add the android.view.Gravity and android.widget.Toast imports. I'll do the same in the other literal call sites and change the callers that already use Gravity.BOTTOM to use Toast.LENGTH_LONG for the duration. I'm keeping the values identical, so behaviour doesn't change. I'm not adding a wrapper or a new default in ToastUtil, because that would be a wider API change than a readability cleanup needs. The 0 and 300 offsets stay as they are. A test only needs to confirm the arguments passed to ToastUtil.show are unchanged: 80, 0, 300, the message and 1.